When SpecialActivity is recreated after a configuration change or process death, it navigates to its special page again, so a second copy of the destination lands on the back stack. Recreation should restore the existing navigation state. The whitelist-add flow must still get its result observers back.

Right now the `when` on `SpecialType.getSpecialType(...)` runs on every `onCreate`. Each branch calls `navigateToSpecialPage` or `navController.navigate`. On recreation the NavController has already restored its back stack from `savedInstanceState`, so navigating again pushes a duplicate of the page. The fix is to run the dispatch only when `savedInstanceState == null`.

The WHITELIST_ADD branch is the exception. Before it navigates to `whitelistFormFragment`, it sets up observers on `whitelistSharedViewModel`, for example the one that ends in `clearWhitelistFavoriteSubmit()`. Those observers belong to the new activity instance and have to be registered again after recreation. So for that type I still enter the `when`, and I guard only its `navigate` call with the same null check. I prefer this to splitting the observer setup out of the branch, because it keeps the branch together and the change small. A test should rotate the screen on each special page and check that the back stack depth stays the same. For the whitelist form it should also check that submitting after rotation still delivers the result.